The test helpers can launch the app and press buttons or read text on the composed screen, but they can't reorder anything by dragging. Because of that, the card-reorder and city-list-reorder journeys get tested only by calling internal move jobs by hand, not from the running screen. Tests need to drag an item that shows one text onto the place of an item showing another, the way a finger would, and then check the saved order.

The Screens helpers already walk the composer's node list. Each entry is an Object array with the node at index 0 and its depth at index 1, and clicking and reading texts work from that list. Reorderable items keep a drag handle in a slot of that entry, so I read index 3 and cast it to reorder.DragHandle. I find the k2.j0_2 node whose text matches, then walk backwards through its ancestors, lowering the depth bound each time, until I reach the nearest one that holds a handle. If nothing matches, I throw an AssertionError that lists the screen's texts, the same way other lookups here report failures.

The drag starts on the first handle, moves onto the target's handle, settles, then stops, and settles once more. If start() refuses, for example because the item can't be dragged, I skip the move and still settle. This lets CityListTest check that a drag onto the first row leaves the order unchanged. With this helper, MoveCardTest and CityListTest can drive J8 and J5 from a launched app, and the hand-built MoveCityJob test in CityJobsTest can go. Tests should assert both the rows shown and the order persisted in the view model.